Tapping "Membership Plans" or "Forum" in the main screen's navigation drawer does not open either page, even though both screens exist. Both drawer entries should open their screens, with the header showing "Membership Plans" and "Forum", just as "Terms & Conditions" does. The drawer tests should also check that the Terms page shows its full terms text, not only its header.

In MainActivity, onNavigationItemSelected switches on item.itemId and handles R.id.terms by starting TermsActivity and closing the drawer toward Gravity.START. There is probably no branch for R.id.nav_membership or R.id.nav_forum, so those taps fall through and nothing happens. The fix is to add two branches in the same shape, one starting MembershipListActivity and one starting ForumActivity, each closing the drawer afterwards. I am keeping the existing per-item pattern rather than building a general id-to-activity map, because the when block is already the dispatch point and a small change keeps it consistent.

In DrawerPagesTest, a new test uses the existing fromDrawer helper for each id and asserts the header text of the resulting activity: "Membership Plans" and "Forum". That catches a missing branch and also a wrong target. The Terms test currently checks only the toolbar header. I want it to also confirm that the body shows R.string.terms_text and begins with "By using this app you agree to these terms." I reach the text by position: the second child of the content root's first child, then that group's first child. This depends on the current layout, so it will break if the page is restructured. The fixed opening sentence guards against the string resource being emptied or swapped.